Three of our Robolectric job tests each place a bet on the open ball the same way: wait for the ball odds list, tap a row's bet button, wait for the calculator, place the bet, then wait for the server's answer. Each copy drifted a little. They wait for different row counts, some wait for a fresh answer and one only for any answer, and only one pauses afterwards. This makes the tests uneven and tiresome to fix. I want one shared betting step in the test harness that every test uses, which also hands back the server's answer.

Today FacebookJobsTest has a private bet(room, row) helper. It reads the cached RoomJoinResponse from GlobalData and waits until the room's betPerBallScreen has a betoptionslist with more than row children. Then it clicks that row's betbutton, waits for btnplacebet, clicks it, waits until the cached RoomJoinResponse differs from the one read before, and idles 500 ms. LeaderboardChatJobsTest and ChipsJobsTest inline the same sequence against row 0 with a child-count check of more than 1. The leaderboard test waits only for the response to be non-null, which passes at once if an earlier bet left one cached. ChipsJobsTest compares through its own cached(...) accessor, which is probably the same GlobalData lookup, but I should confirm that. It also skips the trailing idle. Both of those tests then read the response to get the odd and outcome ids.

I'll move the helper onto AppRun, since every test already drives the app through run and AppRun owns waitFor, click, idle and activity. I'll make it return the new RoomJoinResponse, so the callers that need getOutcomeId or getOddId can chain off it instead of fetching it again. A static utility or a shared base test class would also work. But the Facebook test calls run.restart() partway through and swaps the run, so an instance method on whichever AppRun is current fits naturally. AppRun picks up the ListView, RoomJoinResponse and GameTabs imports. Because it sits outside the app's R package, it refers to the ids by their full name under com.bralanor.ultimatebets.android.R.

For the list-size wait I'll use the stricter condition the other two tests used, more than row + 1 children, which for row 0 matches their "> 1". This means the Facebook test's row 1 bet now waits for a third row. It is slightly stronger than before, and I need to check that the odds list really fills that far. The "different from before" check becomes the rule everywhere, which fixes the leaderboard test's stale-answer hole. ChipsJobsTest now gets the 500 ms settle as well, which should be harmless before the bowl. After this, FacebookJobsTest drops its private bet along with the ListView and RoomJoinResponse imports. ChipsJobsTest drops its pre-bet snapshot and its RoomJoinResponse import, and LeaderboardChatJobsTest drops its ListView import. I need to check whether ChipsJobsTest still uses ListView elsewhere before touching that import.

The existing tests are the check. The Facebook flow should still show the invite window after two bets and one bowl. The leaderboard and chips flows should still bowl the outcome taken from the returned response and reach their settlement, which proves the return value is the fresh answer and not a stale one.